When two providers both list the active model, the app always resolves to the first one in the list. This happens even when the user has explicitly made the other provider active. Requests then go to the wrong endpoint with the wrong key. The provider the user chose should be the one that answers.

Today getActiveProvider walks getProviders() and stops at the first provider whose models contain getActiveModel(). Only if nothing matches does it fall back to the provider whose id equals activeProviderId, and after that to m_2.Y. Because the model match breaks on the first hit, activeProviderId is ignored whenever an earlier provider happens to list the same model. The doc comment even spells this out as intended. The model-first order exists so a stale activeProviderId cannot route a model to a provider that doesn't offer it. I want to keep that property and only use the id to break ties among the providers that do list the model.

So within the same loop I remember the first match. I keep scanning, and I stop early only on a match whose id equals getActiveProviderId(). If no listing provider has that id, the first match still wins, and the later fallbacks stay untouched. The doc comment needs to describe the new order.

A test should configure two providers that both list "m1". It then sets activeProviderId to the second, sets the active model, and asserts that getActiveProvider().id is "p2".